The method that stops the pull-to-refresh spinner after a delay is named startRefreshingDelayed. That name says the opposite of what it does, and it misleads anyone reading the feed, topic, category and comic fragments. Rename it so the name matches the behaviour, with no change in what it does.

In AbstractHeaderScrollFragment, startRefreshingDelayed posts a delayed Runnable on the SwipeRefreshLayout. The override in AbstractFeedFragment has the comment "Stops the spinner after 1000 ms." So the method ends refreshing; it doesn't begin it. Callers use it exactly that way. FeedHottestFragment calls it on non-loadMore success and failure to balance an earlier startRefreshing. FindTopicFragment's comment even says it "balances the earlier startRefreshing". The name invites someone to pair it wrongly with startRefreshing, so I'm renaming it to stopRefreshingDelayed.

I'm choosing a pure rename over any restructuring. The control flow, the early returns and the delay stay as they are. The rename has to cover the base declaration, both overrides (AbstractFeedFragment and FindCategoryManagerFragment) and every call site. That includes FeedHottestFragment, FeedSubscribeFragment, FindTopicFragment and ComicAttentionFragment, plus the comments that mention the old name. Because the overrides carry @Override, the compiler will flag any one I miss. I should still search for other subclasses or callers. No new test is needed beyond checking that it compiles and the spinner still stops as before.